The location and geofencing code in ActionIntentHandler uses names that say nothing about their purpose. The method that requests location updates carries a stray "2" suffix, though it is the only one of its kind. The two geofences built around the current position are called geofence1 and geofence2, so a reader must check each radius to tell the small 100 m inner fence from the settings-driven outer one. I want these names to say what they mean, so the code is easier to read and review. Behaviour must not change.

Today the handler responds to the high-accuracy and balanced-power actions by calling requestLocationUpdates2 with a priority and an interval. The balanced-power path passes double the interval. The method is public and final, and it returns without requesting anything unless fine or coarse location permission is granted. The suffix suggests an earlier or alternate variant. Nothing in this class needs to be told apart from it, so the name only confuses. I'll rename it to requestLocationUpdates and update both call sites in the handler. Because the method is public, other code could also call it by the old name. I still need to search the project for any other callers, since they would stop compiling.

In the geofence block, the first Geofence.Builder sets a circular region of 100.0f around the location. The second reads its radius from the "com.quavemex.deactivation.radius" preference, with 600 as the default. The variables geofence1 and geofence2 hide that difference. I'll call them innerGeofence and outerGeofence to match the existing comment about the outer fence radius. I'll keep the order of the addGeofence calls as it is, inner first, so the built request is the same. I won't pull the builder setup out into a helper. That would grow a pure naming change into a structural one and make the review harder.

Nothing else changes. The priorities, the interval arithmetic, the permission check and the alarm cancellation all stay exactly as they are. The same renaming pass elsewhere changes the parameter in BarcodeTrackerFactory.create from obj to item. That fits this work but has no bearing on this file. Local variable names have no effect outside the method, so only the renamed public method carries any risk beyond this file.

A test should pin down that both start actions still reach the location request with the expected priority and interval. The balanced-power request should still use twice the interval. The geofencing request should still hold two fences, the 100 m one and the one sized from settings, added in that order. A test with permission denied should confirm that no updates are requested. Beyond that, a clean compile of the whole project is the main check that no caller was missed.